Several shared operations in the base service still stop with a "not in checkout" error, so the screens that depend on them fail. Affected are: recording unqualified goods found at receipt checks, raising fee rule change records for approval, checking and recording an invoice company's invoicing limit, and reporting a department's money still lent out. Separately, when business stock is taken for an unfixed temporary stock-out detail, the quantity is not given back once that detail is dropped. Each operation should do its real work so these flows finish and the figures stay correct.

Today `genUnqualifiedRecord`, `genFeeRuleList`, `checkInvTotal`, `genInvComUse` and `setdqcaptital` in PubService do nothing but throw `notInCheckout(...)`. Any document flow that calls them fails. That includes the receipt check confirmation, fee rule changes, finance and high-price purchase invoices, and the working-capital screen that asks for a department's lent money. The temporary stock-out `updateQty` also has a gap. It passes the change to `StockCoreHelper` but never marks the detail. When business stock is taken for an unfixed detail, nothing tells `delstout` to hand that quantity back when it drops the detail.

For the larger pieces I follow the pattern PubService already uses: a helper built per call around the service's DAO. Unqualified records go into a new GSP helper. It writes one `UnqualiGoods` row, in force, for each check line with a positive unqualified quantity, using comefrom 1 for a receipt check. Lines with a null or non-positive quantity are skipped, and so are a null doc or list. The fee rule change record fits in `SaInfoHelper`, next to the other sales records. I rename the trailing parameters of `genFeeRuleList` to what they actually carry: taskqty, rewardfh, mangerapproveflag, zsml and hkfy. The types stay the same (Date, BigDecimal, BigDecimal, String, Long, BigDecimal, BigDecimal), so existing callers still compile. I should still check that callers pass the values in that order and did not mean "sourceid" literally. The record starts in the initial status, and it copies the rule's current task quantity and reward fee as the old values when the rule exists.

The invoice company pieces are small enough to stay inline. `checkInvTotal` passes when the comid is null, when the company is not found, or when its comflag is not 1. Only a credited company has a limit. The total may equal canusetotal but not exceed it, and null values count as zero on both sides. I take canusetotal to be in ten-thousands as stored. Whether callers pass totals in the same unit still needs a look. `genInvComUse` saves one `InvComUse` with the source type and id, the total, usestatus 1, and the modifier and date from the server.

For `setdqcaptital` I sum in SQL instead of loading every `OaBorrow`. The sum is amount minus repayamount over borrowings with usestatus 2, with `nvl` so that a missing repayment counts as zero. An empty result returns zero. Temporary borrowings (status 1) and fully repaid ones (status 3) must not count.

For the stock-out detail, I set fixflag to 2 and update the row only in one case. The detail must already be persisted (iodtlid non-null), its fixflag must be null or 0, and modifybusiqty must be negative, meaning business stock was taken. A fixed detail, or a change that returns stock, leaves the flag alone. `delstout` probably already treats fixflag 2 as "return the business quantity". I need to confirm that, because otherwise the mark has no effect.

The tests should cover the following. The working-capital call through `oaCaptital_getdqcaptital` should give zero for a department with no borrowings. With borrowings of 1000 (200 repaid) and 300 in force, plus 500 temporary and 400 fully repaid, it should give 1100. Beyond that, it is worth covering `checkInvTotal` at the exact limit and above it, and a receipt check in which only positive unqualified lines produce records.